When I use the master summoner staff near an older summoned soul that nobody owns, the staff sometimes configures that older soul instead of the one it just summoned. The older soul becomes mine and gets the staff's setup, while the new soul is left with its defaults. The staff should only ever set up the soul it has just spawned, whatever other untamed souls are standing nearby. The other summoner staffs should behave the same way.

Right now the master staff procedure spawns a SUMMONED_SOUL (only when the world is a ServerLevel) and then searches a cube inflated by 2 around x, y, z. It sorts the hits nearest first and takes the first entity that is not a tamed TamableAnimal and is a SummonedSoulEntity. The `found` flag stops the search after that one match. If an untamed soul from earlier is standing closer to the centre than the new one, that older soul is the one tamed to the player and given the stats. The novice staff and the plain staff's finish-using procedure share this pattern and this flaw.

The cleanest fix is to keep a reference to the entity that m_262496_ returns and require identity, `entityiterator == summoned`, inside the existing loop. I considered dropping the search and configuring the spawned entity directly. Keeping the loop is a smaller change, leaves the tame check and `found` logic as they are, and stays parallel across the three procedures. Edge cases: off a ServerLevel, or when the spawn returns null, `summoned` stays null. Nothing matches, so nothing is configured, and no stray soul gets taken over. Whether soul power is still charged on those paths should be checked. I'll apply the same change to the novice staff and the finish-using procedure. A test should put an untamed soul right at the use point, use the staff, and assert that the new soul is the one owned and configured while the old one keeps its defaults.